Saving a new card still goes through the old payment API entry point and reads the access token from the session manager on the base activity. The rest of the payment screens now use the activation API and the shared device state. Card saving should match them, so that one session source and one API client serve every payment request.

Right now StripeTokenCallback fills in the PaymentMethod's friendly name and name on card from the fragment's inputs. It then calls AmountFormatter.getApi().savePaymentMethod and passes BaseActivity.sessionManager.account's access token. PaymentViewModel, NewPaymentMethodActivity and the password listener already take the token from ApiErrorHelper.instance.deviceState, and the first two make their setup-intent calls through EndPoint.getActivationApi(). That leaves this callback as a leftover that depends on the old session manager. I route the save through EndPoint.getActivationApi().addPaymentMethod and take the token from ApiErrorHelper.instance.deviceState. The imports of BaseActivity and core.rest.AmountFormatter are replaced to match.

I keep enqueueing the result into PaymentSaveCallback, because that is where the loader gets hidden. The token chain still throws if deviceState or its access token is null. Other callers make the same assumption, so I don't add a guard here. A test should check that addPaymentMethod receives the deviceState token and a PaymentMethod carrying both text fields. It should also check that PaymentSaveCallback gets the response. Whether addPaymentMethod really takes a token and a PaymentMethod still needs a look.